The bind-phone and forgotten-password screens each carry their own copy of the "获取验证码" logic. Each copy starts or takes over the shared countdown, sends the SMS code request, shows the result toast and updates the button text. The copies are identical except for the request type, so any fix has to be made twice and they can drift apart. Both also rely on an anonymous `Handler` that needs a lint suppression. I want the logic in one place used by both screens, with no change in what the user sees or in the request types sent.

Today ForgetFragment keeps a field `mHandler`, an anonymous `Handler` subclass built with the no-argument constructor and marked `@SuppressLint("HandlerLeak")`. It routes message 101 to `changeTimeView`, which shows "获取验证码" and enables the button when the tick is zero or less. Otherwise it shows the remaining seconds with "秒后重发" and disables the button. `getVerificationCode` builds a `TimeDownHelper.TimeCallback` that wraps each tick in a Message. It starts the countdown if `TimeDownHelper.isRunning()` is false, and otherwise only swaps in the new callback through `resetCallback`. In both cases it calls `RequestEvtelix.getVerifyCode` with pos 3 and toasts success, or failure with `result.msg`. BindPhoneFragment has the same handler and the same `changeTimeView`, and its own request method. The only difference is the pos, which is 2 for `TYPE_UNBIND` and 1 otherwise.

The problem is the duplication, plus the leak-prone handler pattern that is silenced rather than avoided. Neither screen owns anything about this behaviour that the other lacks: one button, one shared countdown and one request. That makes it a natural small helper in the same package. I'll make it package-private and give it the button in its constructor. It gets one `send(fragment, phoneNumber, pos)` method, and the caller passes the pos. That keeps the bind/unbind decision in BindPhoneFragment, where `getType()` lives, and keeps the hard-coded 3 visible in ForgetFragment.

I considered a shared abstract base fragment, because both classes already extend `Fragment` and implement `View.OnClickListener`. That would tie their class hierarchy together for the sake of a single button, though. Composition keeps each fragment's lifecycle and click dispatch untouched. For the UI-thread hop I'll use a plain `Handler(Looper.getMainLooper())` and post a Runnable that calls `showTime`. That drops the message-code constant, the cast of `msg.obj`, the deprecated implicit-looper constructor and the suppression annotation. The helper takes the fragment as an argument to `send` instead of holding it. The toasts still call `fragment.getActivity()` when the response arrives, exactly as the fragments do now.

The edge cases are all about the shared countdown. If a countdown from the other screen is still running, `resetCallback` moves the ticks to this button. The code request still goes out even though the timer is not restarted. I'm keeping that behaviour exactly, including the comment that says so, because changing it is a separate decision. The boundary in `showTime` stays `times <= 0` for re-enabling. The 11-digit phone check stays in each fragment's click handler before `send` is called, so an invalid number never reaches the helper.

Beyond the new class, each fragment gets a `codeSender` field. It is built in view setup right after `btnGetVerifyCode` is looked up, because it needs that reference. Each ACTION_SEND_CODE branch calls `send` with its pos. The old handler, `changeTimeView`, `getVerificationCode` and the now-unused imports go away in both files: `SuppressLint`, `Handler`, `Message` and `TimeDownHelper`. `IRequestCallback` and `RequestEvtelix` stay, because the confirm paths probably still use them. I need to check that before pruning imports.

A test should pin down three things. First, the pos each screen sends: 3 for forgotten password, 2 for unbind, 1 for bind. Second, the button state for a positive tick (disabled, "N秒后重发") and for a tick of 0 or below (enabled, "获取验证码"). Third, with a countdown already running, `send` replaces the callback instead of starting a new countdown and still issues the request. The toast texts for success and failure should also stay as they are.